When the share dialog is recreated, for example after the screen rotates, it loses what it was built to share. shareUtil is only set up by the share* builders, which do not run again on recreation. Tapping a share target or calling setWxTransaction then fails. The recreated dialog should share the same page, title, description, image and WeChat transaction as before, and should keep its store-share mode.

Right now shareUtil is created lazily by the share* builders, and the field comment already says setWxTransaction and every share click need one of them to have run first. The framework rebuilds a DialogFragment on a configuration change through its no-arg constructor and then calls onCreateDialog. Nothing calls a builder again in that path, so shareUtil stays null and the share clicks have nothing to work with. isStoreShare also falls back to false.

My fix is to save the content in onSaveInstanceState and replay it in onCreateDialog. I write the ShareContent fields (title, description, imageUrl, url) plus shareUtil.transactionId into a string array, and isStoreShare into a boolean. On recreation, if shareUtil is still null and the array exists, I call shareWebPage with the four content strings, chain setWxTransaction with the saved id, and restore isStoreShare. I do this before the Dialog is built so the listeners see a ready helper. Replaying through shareWebPage reuses the normal setup instead of rebuilding the helper by hand. One thing still needs a look: whether the other builders differ from shareWebPage in any way the helper depends on, since I restore everything as a web page. I only save when shareUtil is non-null, so a dialog that was never built stays untouched. A test should rotate a shown dialog and check that a share click still works with the same content and transaction id.